On the popular goods screen, the grey separator strip between sections sits in the wrong place. It appears as an empty grey line below the "新品推荐" title instead of above it, so the title looks detached from its own section. The strip should sit between the sections, above the next section's title.

The test for PopularGoodsActivity already waits for "常购商品" and "已购买1次" and checks the goods image, but it never checks how the next section's header is laid out. The section header view probably holds the title together with a grey background strip, tv_bg. The layout or adapter likely places that strip after the title, so it reads as a blank line under "新品推荐" rather than as a divider before it. The fix belongs in that header layout or in the code that binds it, and I still need to find where the order is set.

Matching the rendered text is not enough to pin this down. I wait until "新品推荐" shows, find the title with withText, and get tv_bg from the title's parent. Then I use MallScreens.at to compare screen positions: the strip's top plus its height must be at or above the title's top. Comparing on-screen positions instead of child indices keeps the check valid whatever container holds the two views. It needs a plain import of MallScreens beside the existing static imports.